Callers that pass a CompletionCallback to LogoutApi.logout are never told how the logout turned out. Whether the server accepts it, rejects it, or the request fails, nothing comes back. They need a success or error signal on the main thread so the UI can react.

Right now logout sends the token on the IO scheduler and observes the response on the main thread. The success consumer reads ret and, only when it is non-empty and equals "0", reaches into result. The error consumer just logs the throwable's stack trace. The callback argument is accepted but never invoked, so the caller has no way to move on after logout or to show a failure.

I want to signal the outcome inside the existing consumers, since they already run on the main thread. When ret is "0" I call onSuccess right after reading result. When ret is empty or anything else I call onError, and the throwable consumer calls onError too, after logging. The callback may be null, so each call is guarded. The early branch when client is null probably needs a look to see whether it should also report an error. Tests should pin down these cases: onSuccess when ret is "0", onError for any other ret, onError when the request throws, and no crash when the callback is null.